Drawable resource ids are spread across several holder classes in different packages, and some of them have unclear names. The notification icon in GalnezoService reads from one of these. These constants should come from a single consistent source whose values are checked against the ids the build actually assigns, so that icons stay correct.

Right now GalnezoService picks its small notification icon from com.app.shared.android.base.Drawables. On Lollipop and later it uses alvavan_notify, and on older versions it uses ic_notify. Other code reads the same drawables from DrawableResources in two different packages, from MarkerResources, and from a holder with an unclear name, c.a.a.a.c.MarkerResources. Nothing ties these numbers to what aapt generates. If one of them drifts, the wrong icon or an invalid id reaches NotificationCompat, and nothing fails at build time.

I'm moving everything onto app.resources2.DrawableIds, with each value pinned through res/values/public.xml. I'm not switching straight to the generated R, because many callers across the project already use holder constants. For this file the change is only the import and the two references, and the SDK check stays the same. The other services, the map utilities, the symbol classes and the upload task need the same swap. A Robolectric test should confirm that every DrawableIds constant the sources read equals the id that Resources reports for that name under the drawable type.